In the score dialog, the handler for the share layout is named as though it saves something, but it only tells the UI to finish the activity. A comment exists just to warn readers of this. The name should say what the handler really does, so the code stops misleading people.

Right now the click listener's switch sends R.id.score_dialog_share_layout to handleDialogSaveClick. That method only calls UINotifier.notifyUI with "FINISH_ACTIVITY_NOTIFICATION", and nothing is stored. A comment above the case admits this. A name that needs a disclaimer is the real problem. I could make the method actually save, but nothing points to a save being wanted, and that would change behaviour. So I'm renaming it to handleDialogCloseClick, which matches what it does, and dropping the comment since it is no longer needed.

The method is private, so the only caller inside this class should be the switch case. I'll update that case along with the declaration. The behaviour stays the same: tapping the share layout still posts the finish notification, and other ids still fall to the do-nothing default. The view is a share layout that now closes the dialog, which is still a bit odd. That is worth a look later, but it is out of scope here. A test only needs to confirm that clicking score_dialog_share_layout still sends FINISH_ACTIVITY_NOTIFICATION.